The app's account object can keep and clear stored licences, but it cannot log in with them. The login code calls the account's `login` with the request and expects a response back, and nothing provides that. The account needs to send the login request to the licence server and return the server's response. Any licence it grants should be kept under the user's login and licence type, so that logged-in state and later token refreshes keep working. A network failure should come back as the response's error instead of crashing the caller.

Today `UserAccount` keeps licences in a DataStore. It offers `isLoggedIn` and `reset` and has `saveLicence`, but nothing talks to the server. `AndroidLicence` now builds a `ZaworaRequest`, calls `account.login(request)` inside `runBlocking`, and reads `error` and `errorCode` from a `LicenceResponse`. So the account has to own the round trip. I'll make it a suspend function. The body runs in `withContext(Dispatchers.IO)`, because `HttpURLConnection` blocks and the caller may be on any thread.

The request goes as a POST of `request.toBytes()`, with the same content type the legacy server login uses. The reply bytes go straight into `LicenceResponse`. I disconnect in a `finally` block. Any exception becomes a fresh `LicenceResponse` with `error` set, because callers already branch on `n.error` and log it rather than using try/catch. This includes failures to open the connection, write the body or read the reply.

Only when the response carries a licence do I stamp it with the request's `login` and matching `LicenceType`, then save it. The type lookup by code sits outside the catch, so a code that matches no entry would throw. Callers fill that field from `LicenceType.code`, but that contract is worth a look.

Alongside this, `AndroidLicence` moves to the new field names (`login`, `pass`, `error`), and the authenticator passes `licenceType =`.

Tests should pin down three things. An unreachable server yields an error response and saves nothing. A reply with a licence stores it with the right login and type. The body sent equals `toBytes()`.